The loading spinner is shown and dismissed across many screens (the map picker, share helper, shopping cart, upload, member selection, list screens and others) by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing ties these numbers together, so a typo in one place would leave a spinner stuck on screen or dismiss the wrong dialog, and readers have to trust comments to know the numbers must match. I want the loading-dialog id defined once, in the shared base activity, and used everywhere, with no change to how or when any dialog appears or closes.

Right now every screen that shows the loading spinner calls showLoadingDialog(1000) and later removeDialog(1000). In the map picker alone that happens for the keyword POI search, the location request, the refresh button, a finger lift on the map, and the screenshot before returning a result. The matching removes sit in onPoiSearched, onLocationChanged, onRegeocodeSearched and onMapScreenShot. The other activities and ShareHelper follow the same pattern, usually showing before executeTask and removing at the top of onTaskResult. Pairing works only because every call site spells the same literal, and several comments exist just to remind the reader that the ids must match.

The real need is one named id that both sides of each pair refer to. I'll add a public static constant, DIALOG_LOADING, on BaseActivity, since that is where showLoadingDialog and removeDialog live, and replace each 1000 with it. Subclasses can use the name unqualified. ShareHelper is not an activity, so it refers to BaseActivity.DIALOG_LOADING, inside the existing instanceof BaseActivity checks. DailyCateListActivity extends NavbarActivity, which probably derives from BaseActivity, so the unqualified name should resolve there too. That needs a look when compiling.

I could instead add no-argument helpers such as showLoading() and hideLoading() and drop the id from callers completely. That would make a mismatch impossible, but it changes the API every screen uses. It also hides that the id is shared with whatever onCreateDialog in BaseActivity does with it, which still needs checking. A constant keeps every call site the same shape and is a purely mechanical swap, so I prefer it. The constant keeps the value 1000, so nothing changes at runtime. That matters because BaseActivity's dialog creation probably switches on that number, and because comments like "All loading states share dialog id 1000" stay accurate without editing.

Behaviour has to stay exactly as it is, including the odd parts. In the map picker all loading states share one id, so whichever callback arrives first removes the dialog for every pending operation. On a touch-up, for example, one show covers both updateMarker and searchNearby. Switching to a constant does not change that. PhotoAlbumChildActivity calls removeDialog from inside a background thread, and I'm leaving that untouched too, since this is only a rename of the argument. Beyond the files I'm editing, I need to search the whole project for remaining showLoadingDialog(1000), removeDialog(1000) and any showDialog or dismissDialog calls that use the literal. A missed site would still work while the value is 1000, but it would quietly break if anyone changes the constant later.

A test should pin down that DIALOG_LOADING equals the id BaseActivity's dialog creation recognises, so that showing with it really produces the loading dialog. It should also check that removeDialog with the same constant dismisses it. For the map picker, one check is worth having: after onPoiSearched, onLocationChanged or onMapScreenShot is called, no loading dialog remains showing, including on the failure branches, where the remove happens before the result check.